The data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for the "all properties" field. The binding ids are assigned by the BR class, so these literals silently break when that numbering shifts. A setVariable call then returns false, or property changes stop marking the binding dirty. Every binding implementation should refer to the ids by their BR names, so that it stays correct as the id table changes.

In this binding class, setVariable accepts only variableId 935 and casts it to MyContractListNewCtrl. setViewCtrl sets dirty bit 0x4 and calls notifyPropertyChanged(935). The two change callbacks, onChangeViewCtrlPlaceholderState and onChangeCommonHead, set bits 0x1 and 0x2 only when fieldId is 0. These literals are meant to stand for BR.viewCtrl and BR._all, but nothing enforces that. If BR's numbering moves, the comparisons quietly fail. The comments that describe the values as "id 935" and "fieldId 0" would also be stale.

I will import com.m768626281.omo.BR and replace each literal with the matching BR constant. The dirty-flag masks stay as they are. I am not adding new local constants, because BR is already the single source of these ids, and a second copy would drift in the same way. The same rewrite applies to the sibling bindings: the ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2 classes. Some of those also compare against 764, which becomes BR.serchTxt. A few other files probably need the same treatment and still need a look, and so do the stale comments. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. An unrelated id returns false. A BR._all change on the placeholder ObservableInt or the common head marks the binding dirty.